Saving counts on the poultry screen does not store the record as the database expects: the enumerator's user id and the entry dates do not end up in the right fields. Saved poultry rows should carry the user id, both dates and the "inprogress" status correctly, so they can be listed, updated and deleted.

On submit, PoultryFragment passes the per-group counts (Fowl, Duck, Turkey, then the Other species ending with geese) to the insert call. After the geese count it passes a literal null, then entryDate twice, then database.getUserId(), then "inprogress". That order does not match the poultry insert's parameter list, which is being reworked to take one argument fewer. The user id now belongs right after the geese count, followed by the two dates and the status. The stray null filler goes away because the slot it held is where the user id is meant to go.

I am fixing the call site to match the signature rather than adding a null back to keep the old count. Padding would only hide the mismatch. The existing data test calls the same method and needs the same reordering, with "7" as the user id after the four trailing nulls. A poultry screen test should go through the species selection, type counts and save. It should then confirm through the count labels and saved-row list that the rows come back. Whether every other caller of the insert has been updated still needs a look.